The navigation drawer should always reopen on the section the user last had after the fragment is recreated, for example after a rotation. Two parts of the fragment each decide that position today, and they can disagree. Otherwise the drawer can jump to another section, which is confusing.

Where the drawer builds its section titles and icons, the code picks `currentPosition`. If `savedInstanceState` is non-null, it reads "selected_navigation_drawer_position" from the bundle again, using the current value as the default. Otherwise, if the intent has the "Notification" extra, it goes to position 1. Otherwise it checks `MangaUtils.isNetworkConnected`. But `onCreate` already restores the position, so two places decide the same thing. If `onCreate` checks or changes the value, the second read of the raw bundle silently undoes that.

I keep the branch order and make the first branch depend on whether `onCreate` really restored state. It uses `this.fromSavedInstanceState`, which I expect `onCreate` to set when it restores. I still need to confirm that it is set there and set nowhere else. One case changes: a bundle with no saved position used to skip the defaults. Now it probably falls through to the notification and network choices.

A test should recreate the fragment while the intent still has the Notification extra and check that the saved position survives. A fresh launch with that extra should still land on 1.